When a driver ignores an order on the grab screen, the order reloads and a fresh 30-second auto-ignore countdown starts again, even though the order was already ignored. The order alert sound's media player is also never freed after it finishes playing. After an ignore, the reload should start no countdown, and the player should be released once playback completes.

At present, every successful load of an order calls initData and then creates a new MyCount for 30 seconds with a 1-second tick and starts it. The ignore request, when commonBean.ok() holds, calls getNewOrder(order_id) again, so that reload goes down the same path and restarts the countdown for an order the user has just dismissed. The fix I want is to remember that an ignore has succeeded by setting isIgnore to true before the reload, and to skip creating and starting the countdown when it is set. I still need to check where isIgnore is declared and whether anything resets it, for example when a different order arrives. If nothing does, later orders will probably get no countdown either.

The alert MediaPlayer's onCompletion already sends message 0 to the handler, and I will also call mp.release() there so each playback frees its player. I still need to check that nothing touches media after completion, since using a released player would throw. A test should confirm that a normal load starts the countdown, that the reload after a successful ignore does not, and that the player is released after it completes.